The feature explainer purchase screen is broken. As soon as the store's plan details come back, the screen crashes instead of showing prices. Even apart from the crash, tapping the monthly or yearly card does nothing, so nobody can subscribe from this screen. The loading dialog also never closes. The screen needs to show each plan's price on its card, close the loading dialog once a price is known, and start the purchase for the plan the user taps. The contact and restore menu entries should keep working, with the restore entry still showing "Restoring purchases...".

Right now `onSkuDetailsAvailable` logs, calls the parent and logs "populatePricingInfo", then throws a `NullPointerException`. Every time plan details arrive, the activity dies. Nothing in `onCreate` wires up `mo_card` or `year_card`, so the two plan cards are inert. The only work `onCreate` does after showing the dialog is to call `BillingManager.getInstance().updateSkuDetails(this)`. The comment there says the result arrives through `onSkuDetailsAvailable`, which is exactly the method that crashes. The screen can therefore never get past its loading state.

For pricing, I replace the throw with a hop to the UI thread. A new method then reads both SKUs from `BillingManager.getSkuDetails`, using the ids "monthly_subscription" and "annual_subscription". The billing callback probably does not arrive on the main thread, so touching `mo_price`, `year_price` or `progressDialog` directly from it is risky. I could instead push the view updates into `BillingManager` or the parent `BillingActivity`. But the card and price view ids belong to this layout, so keeping the population here is simpler. The accessor `a()` on `SkuDetails` has an unclear name. I use it as the price string and append "/month" or "/year".

Each plan is handled on its own. If only one SKU comes back, its card still gets a price, and the dialog closes as long as at least one price is known. If neither comes back, the dialog stays up rather than showing empty cards. The dismiss is guarded on `progressDialog` being non-null and currently showing, because a second callback or an already-dismissed dialog must not cause another crash. Each card gets a click listener that calls `BillingManager.getInstance().launchPurchaseFlow` with this activity and the matching SKU id. I register the listeners before `updateSkuDetails` is requested, so they exist regardless of when prices arrive.

Other pieces have to line up with the surrounding code. The contact-us action moves from `EmailHelper.sendEmail` to `AppUtils.sendEmail` with the same arguments. The restore toast moves from the oddly named `i.a.a.a.c` call to `Toasty.info` with the same "Restoring purchases..." text. The `onPurchasesUpdated` override changes its parameter from `g_2` to `BillingResult` so it still matches what `BillingActivity` declares. That type is imported from `app.android.billingclient.api`. I still need to check that the parent and the listener interface really use that type, and that `AppUtils.sendEmail` has the same signature.

A Robolectric test should start this activity against a fake store offering both plans at known prices. It should then check three things. First, `mo_price` and `year_price` read the formatted price with their suffixes, and the loading dialog is no longer showing. Second, tapping `mo_card` starts the purchase flow for the monthly plan. Third, after payment the purchase is saved as "monthly_subscription", the parent's handling shows `manage_card` and hides `mo_card`, and the purchase ends up acknowledged. It is also worth pinning the case where only one plan is offered: that card gets its price and the dialog still closes.